The callbacks that react to storage-permission requests, for example when saving a code image, each implement a different listener interface with its own method names. Results are not delivered the same way everywhere. All of them should answer to one shared permission contract so that grant, prompt-shown and refusal are handled and logged consistently.

Right now this callback implements PermissionHelper.PermissionResultListener with onGranted(justGranted), onRequestShown and onDenied. onGranted always calls ViewCodeActivity.saveImage and logs the allow event only when justGranted is true. onRequestShown logs "permission_storage_show". onDenied logs "permission_storage_cancel" and then handles the explanation dialog depending on retryCount. Other callbacks in the app use differently named interfaces and methods, and BaseActivity forwards onRequestPermissionsResult to AdSdkManager. That is the mismatch I'm removing: one PermissionHelper with a nested PermissionCallback (onResult, onShowRationale, onCancel), and BaseActivity routing results to it.

The new onResult(granted) passes false when the permission was already held and true on a fresh grant. That fits justGranted, so I only rename the methods and keep their bodies. Still saving when access was already held, and skipping the allow log in that case, is existing behaviour, and the new semantics preserve it. A dismissed dialog with empty results now arrives as onCancel. The other callbacks have to be renamed the same way. Tests should check the save-without-log path, the allow log on a fresh grant, and the show and cancel events.